The logo, hide-keyboard and GIF search buttons in the additional keyboard strip come out much taller than the suggestions strip they sit in, and the error grows with screen density. On high-density phones the buttons overflow or stretch far beyond the strip, so the top row looks broken. These buttons should be exactly as tall as the suggestions strip height defined in resources, on every density and for both themed and default themes. That way the strip looks consistent across devices and theme states, including search mode, where both buttons are meant to share one height.

Right now every place in this view that sizes a strip button computes the height as TypedValue.applyDimension(COMPLEX_UNIT_DIP, res.getDimension(R.dimen.suggestions_strip_height), metrics). That happens in both branches of the logo setup (themed logo drawable and the theme1_keyboard_logo fallback), in the themed hide-button branch, and for logoButton in GIF search mode. The result is assigned to getLayoutParams().height and followed by requestLayout().

The bug is double scaling. Resources.getDimension already returns pixels, with the density factor applied. Passing that pixel value back through applyDimension as if it were dp multiplies by the density a second time. At a density of 1 nothing changes, which is probably why it went unnoticed, but at 3x the button ends up three times the intended strip height. The variable names fourDP and dp suggest the author thought they were handling dp, which they never were.

The fix is to use the pixel value from getDimension directly, cast to int as the current code does. I could instead call getDimensionPixelSize, which rounds and guarantees at least one pixel for non-zero sizes. But a plain cast keeps the values close to the current truncating behaviour, and for a strip height the sub-pixel difference doesn't matter, so I'll keep the cast. Once this is done, the TypedValue usage here, and possibly the metrics local in the search-mode block, may no longer be needed. I should check whether anything else in the file still uses them before cleaning up imports. Other files that size views from this dimen might have the same mistake and deserve a look. I'm leaving the misleading variable names alone for now.

For verification, a test should inflate the view under a non-1x density, exercise the themed, default and search-mode paths, and assert that each button's layout param height equals res.getDimension(R.dimen.suggestions_strip_height) truncated to int. At 1x the result should match what it was before.